After a reboot, scheduled notifications fire at the wrong time. The saved time is a delay counted from when the app scheduled the alarm, so after boot it is counted again from boot time. Alarms should fire when originally due, or at once if that time has already passed.

The boot receiver reads each "time_<n>" entry with Integer.parseInt and passes it to cal.add(Calendar.SECOND, ...) on a Calendar set to now. That treats the stored value as seconds from boot. But the scheduling side stores notification_param_1, the relative delay given when scheduling. So a 3600 saved hours before a reboot still fires an hour after boot, and the time already elapsed is ignored. The fix has to happen on both sides. Scheduling saves str_cal, the absolute trigger time in milliseconds that it armed, and the receiver sets the Calendar with setTimeInMillis instead of adding to now. I could store a boot-relative value or recompute an offset, but an absolute epoch value is simpler and needs no clock bookkeeping.

Epoch milliseconds overflow an int, so the parse has to become Long.parseLong. An entry that is missing or non-numeric still throws, and the outer catch still stops the remaining indices. RTC_WAKEUP with a past time should fire immediately, which covers alarms that fell due during the reboot. Old preferences still hold small second counts. Those now read as times long past and fire at once, which is acceptable. Tests should check that scheduling saves the exact trigger time, and that boot re-arms at exactly the stored millisecond value, with no tolerance needed.